GuestPackageBinding sits directly on ViewDataBinding, apart from the generated binding for the guest package fragment layout. Code that expects that layout's generated binding type therefore can't be handed a GuestPackageBinding. Guest package bindings should be usable wherever the fragment's generated binding is expected, so both share one type and one view model field. This matches how other hand-written bindings in the app are being aligned with their generated counterparts.

Today GuestPackageBinding extends ViewDataBinding. Its constructor passes only the binding component, root and local field count to super, and it keeps its own copies of the six view fields. It also declares a nullable protected mViewModel of type GuestPackageViewModel, which a subclass's setViewModel changes. I want it to extend com.zalmevio.mobile.databinding.FragmentPackageGuestBinding instead, so the binding is a subtype of the generated fragment binding. That parent's constructor probably takes the views too. I'll forward rootLayout, topGuideline, nameText, priceText, detailText and bottomGuideline in that order, which still needs checking against its signature.

The local mViewModel would probably shadow a field of the same name in the generated parent. Then setViewModel in the subclass and the parent's getter would see different values, so I'll drop it and rely on the inherited one. Its type should be GuestPackageViewModel, which I still need to confirm. The subclass that writes mViewModel needs a look. The same pattern is being applied to ItemServicesCardBinding and ItemInstallmentCardBinding. A test should bind a view model and check that the parent-typed reference reports the same instance.